The per-date cell properties for the calendar control are hard to read and maintain. When a font attribute (name, size, bold, italic, underline, strikethrough) is set on a date that has no font rules yet, the code passes bare numbers to say which attribute is being set, and nothing explains what they mean. It also carries casts and an import that add nothing. I want this code cleaned up so the intent is clear from the names alone, with exactly the same behaviour. That way later edits to the calendar's font handling don't depend on remembering what each bare number stands for.

Today each font setter in DateCellProperties reads the current FontAttributes from the date's style through getStyleValue(4). If one exists, it flips the one relevant field. If not, it builds a fresh FontAttributes with neutral values plus the requested attribute, and it passes a trailing integer that marks which attribute is set: 1 for the name, 2 for bold, 4 for italic, 8 for underline, 16 for strikethrough and 32 for size. These look like bit flags, but nothing in this class says so. A reader has to cross-check the constructor to know that 16 means "strikethrough is set" and not something else.

The fix is to refer to these flags by name. FontAttributes is the type that interprets them, so it is where the named values belong: NOM, GRAS, ITALIQUE, SOULIGNE, BARRE and TAILLE. I would rather use those than declare private constants here, because other code that builds FontAttributes probably uses the same flags, and one shared definition keeps them in agreement. The important check is that each constant has exactly the value of the literal it replaces. If GRAS were anything other than 2, a new bold rule would quietly mark the wrong attribute, and the cell would render with a different font override than before.

The casts have the same problem. Both getStyleValue and the style lookup in the method above it cast the result of calendar.stylesParDate.get(date) to AbstractStyle. If stylesParDate is declared with AbstractStyle as its value type, the cast is dead weight, and I can drop it. That needs a look at the field's declaration. If it is still a raw map, removing the cast will not compile. The same applies to the two FontSizeConverter.toPoints calls in the size getter, which cast calendar to ChampBase. The calendar is an AbstractCalendar, which extends AbstractChamp. If toPoints accepts that type, or a supertype of it, the cast can go, and so can the ChampBase import, which then has no other use in this file. I need to confirm toPoints's parameter type before removing the cast, not after.

Edge cases are few because behaviour should not move. The null-style path still sends the same arguments apart from the flag's spelling. The size setter still converts points to pixels with FontSizeConverter.toPixels and stores a float. The size getter still falls back to FontAttributes.getDefaut() when no rule exists, and it still wraps the result in WDEntier4. I am not touching the existing-rules branch, so a date that already has a font override keeps its other attributes when one is changed.

In AbstractCalendar, each style setter builds a local such as TodayStyle, DefaultDayStyle or HolidayStyle and then assigns it to the matching field on the next line. Folding those into a direct assignment is the same kind of tidy-up, and it keeps the two classes consistent. Nothing reads the local in between, so this is purely cosmetic. The loop over weekday names after the styleLibJourSemaine assignment stays as it is.

A test should pin the observable result of the null-style path. For a date with no style, setting bold, italic, underline, strikethrough, size and name one at a time should each yield a FontAttributes whose flag field matches the value it had before: 2, 4, 8, 16, 32 and 1. It should also check that the attribute itself is set. A second check is that the size getter returns the same point value, with and without a stored rule, before and after the cleanup.